The table component's logging calls pass bare numeric severity codes to the system logger: 40000 for failures and 10000 for minor issues. The same pattern appears in the desktop pane (40000 and 10000) and the column listener (30000). A reader cannot tell what severity a call uses without recalling the logger's numbering, and a typo in a number would go unnoticed. These calls should use the logger's named severity levels, so that each call states its severity in words. What gets logged, and at which level, should not change.

In the table class, every diagnostic goes through ConfigurationContext.getLogger().logSystem(level, source, message), and the level is a raw int. Column-lookup failures in addSequentialFilter and addFilter use 40000, and so do the invalid-index check in _addFilter and the catch blocks in RepositionRow, UpdateRow, RemoveRow, addRow, the constructor, PrintData, setColumnVisible and setAllColumnsVisible. The more routine failures use 10000: the two catches in destroy, clearSelection, and both generateLabel paths. The only meaning of these numbers lives in the logger's own level scheme, which call sites never refer to.

The Logger type in com.velvedex.common.repository exposes named levels, ERROR, WARN and DEBUG, which the calls can use instead. My working assumption is that 40000 maps to ERROR, 30000 to WARN and 10000 to DEBUG. I still need to check the Logger definitions so that each constant's value equals the literal it replaces. If any of them differ, this is no longer a pure readability cleanup: messages would be filtered differently at runtime. That check is the main risk in the job.

I am not adding a local set of constants to this class, and not a shared helper either. Either would copy the logger's scheme into a second place that could drift from it. Referring to Logger's own names keeps one source of truth and needs only one import. I am also not adding level-specific wrapper methods such as logError. That would widen the change into the logger's API, and the goal is only to make existing call sites clear.

The mapping is one-to-one, so there are few edge cases. I must keep each call's existing level rather than "fixing" levels I might disagree with. For example, destroy and generateLabel log caught exceptions at the debug level, and I leave that alone. The source strings and message texts stay exactly as they are, including names like "JmTable.RemoveRow" that are used twice. The generateLabel catch blocks still set label to "< label error >", and the UpdateRow and RemoveRow failure paths still return false or set status to false. The import needs adding beside the other com.velvedex.common.repository imports. I should check that no other Logger type is already imported in this file, since that would clash.

The same literals appear in sibling classes. JmDesktop uses 40000 for its drag-and-drop handler and install failures and 10000 for the drag callbacks and instantiateObject. ColumnListener uses 30000 when a view or filter is chosen or saved without a table title. I update those in the same pass, each with its own import, so the package reads the same way throughout. A project-wide search for logSystem( followed by a digit will show what is left. Anything beyond these classes can be a follow-up.

Behavior should not change, so tests mainly need to pin the mapping. One test should assert that Logger.ERROR, Logger.WARN and Logger.DEBUG equal 40000, 30000 and 10000. Another could use a capturing logger installed in ConfigurationContext, if that hook exists, and check a couple of representative paths. For instance, addFilter with an unknown column name should log at ERROR with "Column not found: " and the name. generateLabel on a failing row should log at DEBUG and still return "< label error >". A clean compile confirms that the import resolves.